The Robolectric tests cannot reach any screen that waits for a Google map. Robolectric has no Play services, so onMapReady is never called, and the stop map and the parking page never get to their real behaviour. Today the parking test works around this by building a ParkingMapViewModel directly instead of going through the page. We want the test base to supply a map that screens will accept. It draws nothing, reports a plausible camera and visible region over Jena, and lets the camera and marker factories work, so tests can exercise the map screens the way users reach them.

A screen that implements OnMapReadyCallback does its setup in onMapReady. That setup means placing markers, moving the camera and reading the visible region to decide which stops or car parks to load. Under Robolectric no map ever calls back, so the test cannot get there. The test base currently offers helpers that start activities and wait; it has nothing for maps. GoogleMap itself is a final wrapper around IGoogleMapDelegate. That means I can construct one from a dynamic proxy of the delegate rather than mocking GoogleMap. CameraUpdateFactory and BitmapDescriptorFactory hold static interface-typed delegate fields that Play services normally initialises. Without those, calls like newLatLngZoom or defaultMarker fail, so I set every static interface-typed field on both classes to a proxy too.

A single recursive drawsNothing proxy keeps this small. It handles each return type in turn. An interface return gets another proxy, so markers and UiSettings come back as stubs. A primitive return gets its default value, read from a one-element array so I don't have to list the types. Everything else returns null. Two types need real values, because the screens read them to decide what to fetch. CameraPosition is centred on Jena at zoom 16. VisibleRegion uses corners from 50.92/11.57 to 50.935/11.60, with consistent LatLngBounds, so bounds-based queries return the fixture stops and car parks. Setting the fields needs setAccessible. An IllegalAccessException becomes an IllegalStateException, because the test cannot carry on sensibly.

Null returns matter because the screens' LiveData observers can now see null values. The parking detail fragment's observers must be typed Observer<ParkingPlace?> and Observer<ParkingPlaceDetail?>. The tests should pin down the real paths. On the stop map, after onMapReady with this map, searching "holzm" should show Holzmarkt and its departures, and favouriting it should work. On the parking page, opened by deep link, the view model held by the page should load Parkplatz Inselplatz and its detail should appear in the sheet.